The Compose base activity and fragment do not compile against the current theme and runtime code. They call a theme entry point, `CytadexThemes.Theme`, and an internal lambda type that no longer exist in that form. Screens built on these bases need to compile again and keep getting the premium-aware Cytadex theme.

BaseCytadexActivity imports `CytadexThemes` from app.theme and wraps its content in `CytadexThemes.Theme(cytadexThemeSpec, isPremium = ...)`. The premium flag comes from `isPremium` collected with `collectAsStateWithLifecycle`. The theme package now exposes a top-level composable, `CytadexTheme(spec, isPremium, content)`, so the object-qualified call no longer resolves. The file also imports `ComposableLambdaImpl` from the Compose runtime internals. That reference should point at `ComposableLambda` instead. Aliasing the import to the old name keeps every usage in the file compiling without my touching each call site. CytadexContentHelper does the same.

I keep the premium state flow and `renderBaseActivityContent` unchanged. I only swap the theme call and pass the same spec and premium value. BaseCytadexFragment has the same theme problem and gets the same theme edit. A test should check that themed content recomposes when `isPremium` changes, and that `LocalIsPremium` reflects the collected value inside the theme.